The query and rawQuery methods in SqlDao copy the database field into a local variable that adds nothing, which makes the methods harder to read. This belongs to a wider cleanup of redundant temporaries across the codebase. The methods should use the field directly, with no change at all in how they query, map or close.

In both query and rawQuery, the step just before the query or rawQuery call copies the database field into a local named db, and every later use goes through that alias. That covers the query or rawQuery call, the null check in the finally block, and the close. Nothing reassigns db or the field between the copy and those uses, so the alias only adds a line and a second name for the same object. I plan to drop it and use database in all those places. This matches the rest of the cleanup, such as collapsing the path temporary and the extras cast in BitmapHelper.

Behaviour has to stay exactly the same. The table name still comes from the simple class name, mapCursor is still used, and the cursor still closes before the database does. The methods still return null when the cursor is null or when mapping fails. I am not changing when the database closes in this pass. No new test is needed. The existing query and rawQuery paths should return the same lists as before, and the database should still be closed afterward.